The empty-state view holders in the point pages still build their item layout parameters with an unclear type, ah.a_2, imported from the support widget package. This should use the standard RecyclerView layout params API, so the code reads clearly and builds against the public support library.

Today RecommendEmptyVH works in two states. In the empty state it shows relative_empty_base, sets the item view to ah.a_2(-1, -1), which is match parent in both directions, and sets the reminder text. In the non-empty state it collapses the item with ah.a_2(-1, 0) and hides the base. The type ah.a_2 is unclear and is not a name the public support API offers. The class already extends RecyclerView.ViewHolder and already uses itemView, so the holder type is fine and only the params need replacing. RecyclerView.LayoutParams is what RecyclerView expects on an item view, so I switch to it and drop the ah import. I keep the -1 and 0 arguments exactly as they are so behaviour does not move.

The sibling holders, PointWithdrawRecordEmptyVH and PointDetailEmptyVH, get the same switch. PointDetailEmptyVH also moves from RecyclerView.w and field a to ViewHolder and itemView. The adapters and presenters get the matching renames too. A test should check both states: the empty state gives the item view match parent in both dimensions with the base visible, and the non-empty state gives zero height with the base gone.